In the notification list, rows sometimes show the title, content or timestamp of a different notification. This happens when a row's own message is null or empty, or its createdAt is missing. Each row should show only its own data, with those fields blank when absent.

In the row binding of NotifyMessageAdapter, the message JSON is parsed with Gson into a DynamicMessage. formatMessage fills mTvTitle and mTvContent only when the result is present, and mTvTime is set only when createdAt is non-empty. Gson gives null for a null or empty message, so those views keep whatever text they held before. Rows are probably recycled through a view holder, so the stale text belongs to an earlier notification. The timestamp has the same problem when createdAt is missing.

The fix is to reset the title and content to empty before calling formatMessage, and to add an else branch that clears the time. I prefer clearing up front over adding else branches around formatMessage. It also covers the case where formatMessage itself leaves a field unset, though that probably needs a look. Malformed JSON still throws JsonSyntaxException, and I leave that alone. I'll update the comments to match. A test should bind a row that has full data, then rebind it with an empty message and no createdAt, and check that all three texts are empty.